When the screen showing the set-default-PDF bottom sheet is recreated, for example on rotation, the framework brings the sheet back with state NONE and callbacks that do nothing. The user then sees a dead sheet, and a bogus shown event with state "none" gets logged. A restored sheet should go away unseen and log nothing.

The no-argument constructor exists only so the fragment framework can rebuild the sheet. A sheet built that way has state NONE and callbacks that do nothing, because the real state and lambdas were never saved. onViewBindingCreated runs anyway: it calls logDialogShown and lays out the sheet for NONE. That records a "/none" event and shows a sheet whose buttons do nothing. The cause is simply that a recreated instance cannot know what it was. A non-null savedInstanceState is the sign of that, since a fresh show() passes null.

The state and the callbacks could be saved in the Bundle, but the lambdas belong to the caller and cannot be kept, so I close the sheet instead. I check savedInstanceState first, set closedViaCta so that the dismiss path probably logs nothing either, then call safeDismiss and return before logDialogShown. I also update the constructor's doc comment. The test shows the sheet with OTHER and recreates the activity. It then asserts that no fragment with the TAG remains and that no logged event ends in "/none".